The 外勤 settings that an administrator chooses under 管理 (the 定位设置 location mode, one or two locations, and the 客户回访提醒 switch) only take effect on the phone where they were set. An employee signing in on her own phone still gets the default single-location flow. The admin opening 管理 on another device sees the reminder as if it had never been turned on. These are company rules, so they should hold for every member of the enterprise on every device, not just the one that saved them.

Right now LegWorkService keeps both settings in a local SharedPreferences file, "legwork_settings". The location mode sits under location_time and defaults to 0. The reminder sits under revisit_setting and also defaults to 0, meaning 未开通. loadLocationMode reads the int and wraps it in a LocationMode. setLocationMode writes it once it has checked that the value is 0 or 1. getRevisitSetting returns the stored int. The class comment even says 定位方式与回访设置存本地设置. The admin's choice is therefore written only into the preferences of his own device. Li Na's phone never sees it, so her 签到 goes straight to the one-location flow. A fresh install on the admin's second phone also reads 0.

The fix is to make the enterprise server the single owner of these values. I'm adding two action codes, LEGWORK_SETTING to read the location mode and reminder together and LEGWORK_SETTING_SAVE for the admin's save. Both go through the same call helper the service already uses for LEGWORK_* records. The code suggests another route: keep the preferences as a local cache and sync them now and then. I'm not taking it. A cached copy would go on showing an old mode on any phone that hasn't refreshed. A setting that gates how everyone signs in shouldn't depend on when a device last synced. So the prefs helper, its keys and the Context and SharedPreferences imports go away completely.

That changes the contract in ways callers must respect. getRevisitSetting now makes a network call, so it must not run on the main thread. It can also fail, so it returns null when nothing could be read, and callers must handle that instead of assuming 0. loadLocationMode and setLocationMode now pass server error codes to their callbacks. setLocationMode still rejects anything other than 0 or 1 before sending, so invalid input never reaches the server. The revisit setter needs the same treatment. The server side has to handle both codes, and the save has to be limited to administrators. The screens that call getRevisitSetting, probably the 外勤权限管理 screen among them, still need a look to confirm they call it off the UI thread and cope with null.

For the test, I'm simulating "another phone" by clearing the legwork_settings preferences between logins. This also guarantees that no stale local value can make the test pass by accident. The flow goes like this. 王建国 opens 管理 and taps the apply_for_using entry for the reminder. He waits until the revisit switch is checked and its extra icon is shown, then chooses 两次定位 in SetLocationActivity and saves. The preferences are cleared and Li Na logs in. Her 签到 must start LegwrkLocationActivity, the first of the two locations. The preferences are cleared again and the admin logs in. His 管理 must show the reminder switched on.

Some test code is repeated, so I'm pulling it into helpers. The chain of getChildAt calls that reaches the 外勤 buttons (签到, 拜访统计, 管理) appears in several places, and I'm wrapping it in button(list, index). The 定位设置 → 两次定位 → save sequence becomes twoSteps, and the existing sign-in test reuses it instead of its inline copy. Waiting on the switch becomes awaitSwitchedOn, built on waitFor, because the state now arrives asynchronously from the server rather than right away from the preferences.

What the test has to pin down is that the settings survive a change of device and of user. The mode the admin saves decides whether Li Na's 签到 begins with location. The reminder he turns on shows as on the next time 管理 is opened from a clean device. The older sign-in test should keep passing unchanged once it uses the shared helper.